Writing an attachment whose name contains nested folders, such as "a/b/c.pdf", fails unless the deeper folders already exist, because only the top folder gets created. Attachments with nested paths should save correctly, with every folder they need created on the way.

In writeFile, when the file name contains File.separator, the code takes the substring up to the first separator and creates that folder under dirPath. For "a/b/c.pdf" that gives "a", so "a/b" is never made and opening the file afterwards fails. The code already calls mkdirs, which creates the whole chain of parents. So the fix is only to cut the name at the last separator, not the first. That gives "a/b" and lets mkdirs build both levels. A name with a single separator still yields its one folder, and names without a separator skip this branch entirely. I also update the comment, which currently describes the broken behaviour. The existing IOException, thrown when the folder is missing and cannot be made, stays as it is.

A test should write a name nested two levels deep, something like "a/b/c.txt", through AttachmentStorage. It should then read the stored attachment back and confirm the contents match what was written.